On the cash advance with installments flow, after opening the payment table from the summary screen, a user can mail the table to themselves. Doing it a second time from the same table screen should work just like the first: the confirmation dialog appears again and another mail actually goes out. This repeat case needs a regression test so it stays working.

The existing cash advance tests reach the installment path through the card menu: they pick an installment count on GetCashAdvanceActivity, fill the amount and CVV, continue to GetCashAdvanceSummaryActivity and open CashAdvanceWithInstallmentTableActivity. Mailing from that table goes through ll_next, then rl_continue in a dialog, then a success dialog reading "İşleminiz başarıyla gerçekleşmiştir." The risk is that a repeat send from the same activity instance, with whatever state the first send leaves behind, silently does nothing, shows a stale dialog, or sends no mail. Only repeating the send on the same screen exercises that. I add a test to this class rather than touching production code, since the aim is to pin the behaviour down.

The test repeats the send in a loop. For each pass it computes the expected mail count from a baseline taken on entry, and waits until both the success dialog text is shown and the server outbox holds exactly that many "mail" entries. Checking the dialog alone is not enough, because a stale dialog would pass. An exact count catches a send that is missing as well as one that is duplicated. I dismiss the dialog with dialogOk between passes so the second tap starts clean. To set up the spinner I touch it before calling pick, which probably mirrors how the other installment tests prime it, though that still needs a look.